Several names in the student home screen activity are misspelled or say little about what they hold, which makes the code harder to read and search. The unread-notification flag and the "should check" flag are spelled wrong, a local date holds the stored date of birth but has a generic name, and the method that fetches the linked-account list and the notification status reads as if it changes the list. Give these clear, correctly spelled names and keep the comments that mention them in step. Nothing should change in how the screen behaves.

The activity keeps an int, NoificationStatus, which the linked-account callback fills from getNotificationStatus on the response. The tab listener sets it back to 0 when the notifications tab (position 2) is selected. On the other tabs it picks the plain icon only when the value is not 1. There is also a boolean, shoulChek, which starts true and is set to false in onNewIntent. The field's comment already notes that nothing shown reads it back. changeUserList is the public method that checks the network, calls the server for STChangeUserList and, in separate try blocks, reads the notification status, the marquee text and the linked accounts. It is called at the end of setup and from the fab click. setSliderViews parses the stored "Dob" value with a "dd-MM" pattern into a local called date2.

None of this is a bug in behaviour. The trouble is readability. Misspelled fields are hard to grep for and easy to retype wrongly. date2 hides the fact that it is the date of birth. changeUserList sounds like it edits a list, but it actually loads data, and the notification flag is one of the things it loads. I plan to rename the fields to notificationStatus and shouldCheck, the local to dob, and the method to loadChangeUserList, which puts the fetch up front while keeping the familiar part of the name.

I could also split loadChangeUserList into separate notification, marquee and account loaders, or drop shouldCheck since nothing visible reads it. Both would change structure and possibly behaviour, so they belong in separate work. Removing shouldCheck in particular needs a full search first. For now the flag stays and is only respelled. A pure rename keeps the risk close to zero and keeps this change easy to review.

Because loadChangeUserList is public, other code may call the old name, for example a fragment casting getActivity() to this activity, and that still needs a look across the project. The same goes for the two fields, which have package access, although outside use is less likely. Any such callers have to be updated in the same step or the build breaks. A plain Java method is probably not reached by reflection or XML, but a quick search for the string changeUserList will confirm that. Within the file, the comments that name the method have to follow the rename: the one in onCreate about who dismisses the progress dialog, the one in the tab listener about the red icon, and the Javadoc on updateNotificationList. Otherwise they point at a name that no longer exists.

Some things stay exactly as they are: the parsing logic on dob, including the note that only day and month are read and the year defaults to 1970; the tab-position checks against 2; the comparison with 1 for the red icon; and the order of getStudentPermission, the loader and checkLogin on the fab.

Since behaviour should not move, the main check is that the project compiles with no leftover references to the old names. After that I would confirm the same behaviour by hand or with an instrumentation test. Opening tab 2 should reset the flag and show the white icon. Switching away should keep the red icon when the server reports status 1 and restore the plain icon otherwise. Pressing the fab should still refresh the account list. A stored date of birth should still drive the birthday check in setSliderViews as before.